The coverage import wizard page can be completed with an empty location field, both right after it opens and after the user clears the field. An empty location is never a valid coverage file, so the page should stay incomplete until a real local file or a downloaded remote file is given.

When the file is not remote, the validation builds a File from fLocationText and refuses the page only if file.exists() is false. The comment there assumes an empty text yields a non-existent File. I do not want to rely on that: an empty path can resolve to the working folder, which exists, so the page could be accepted with nothing entered. Also, createControl wires the listeners and calls initFileFromSelection but never validates. The page therefore probably keeps its default completion state until the first event fires.

I will test for an empty string explicitly before the exists() check, rather than normalising the path, because emptiness is the real condition. I will leave the remote branch alone, since a downloaded temp file always exists. Then I will call checkPageValid at the end of createControl, after initFileFromSelection, so a prefilled selection is still judged correctly. Tests should cover three cases: the page opens incomplete with no selection, it becomes incomplete after the text is cleared, and a valid selected file still makes it complete at open.